The token-ready callback in Tracker stores the result in a variable named `s`, yet logs it by calling `task.getResult().getToken()` a second time. The code should use a descriptive name and read the token once, so the value stored and the value logged are plainly the same. This is part of a wider cleanup of cryptic names across the SDK.

In Tracker's completion listener I call `task.getResult().getToken()` into a local called `s`. I pass it with the project id to `SdkEnv.setFireBaseToken`, and then for the log message I call `task.getResult().getToken()` again instead of reusing the local. The name `s` tells a reader nothing. Fetching the result twice hides the fact that the stored and logged values are meant to be identical, and it does an extra `getResult` call that could in principle throw again. I'll rename the local to `token` and use it in both the setter and the `SdkLog.log` call.

Behaviour otherwise stays as it is. A failed task still throws from the first `getResult`, and the catch still swallows it. `SdkHub.getInstance().onTokenReady()` still runs only after the token and project id are stored. I'm renaming parameters and locals elsewhere in the same pass, and those edits are only renames, apart from the Unity video error log label, which changes from `s` to `placementId`. No test needs more than a check that the log line and the stored token match.